Two device-settings bugs need fixing and covering with tests. On a watch that uses label alarms, adding an alarm in the afternoon on a phone set to 12-hour time loses the alarms already read from the watch, and the new alarm reaches the watch with a 1–12 hour instead of the 24-hour value (3 PM should arrive as 15). Separately, when the 24-hour switch is tapped while syncing is blocked, the app shows the "sync in progress" toast, yet the switch and the saved preference stay flipped. Both should keep matching what the watch really has.

In `AlarmActivity`, `addAlarmData` builds the new alarm from the JSON stored under "my_alarm" and then replaces the screen list with that list plus the new entry. Label alarms are never stored there. They only exist in `alarmDataBeans`, which is filled from what the watch reports. So on a label-alarm watch, adding an alarm throws away the watch's alarms. The hour comes from a "hh" formatter in 12-hour mode, so it falls between 1 and 12. The watch, and an alarm that comes back from editing, both expect 0 to 23, and moringText only records the half of the day. The fix takes the old list from `alarmDataBeans` when `isLabelAlarmClock` is set, and uses "HH" in both modes while still setting moringText. In `FlexibleActivity`, the change listener has already flipped the switch and the preference before the `SYNC_CLICK_ENABLE` check returns early. Setting the switch back fires the listener again, which restores both.

The label-alarm test has to make the bug visible, so I need a phone in 12-hour mode at an afternoon hour. I put "12" into `Settings.System.TIME_12_24`. For the hour, I move the default `TimeZone` so that local time is 15. I take the current UTC hour, compute the offset to reach 15 modulo 24, and subtract 24 whenever the result is above 14, so the offset stays a valid zone offset. The activity formats `new Date()` with `SimpleDateFormat`, which follows the default zone, and the test reads the hour through `Calendar`, which follows it too, so changing the zone is enough. I don't need a fake clock. I restore the original zone in a `finally` block so that later tests are not affected.

Setup: the simulated watch starts with one label alarm, id 1 at hour 7. The test opens `AlarmActivity` and taps the add button. The list must then hold 2 rows, meaning the watch's alarm was kept. Turning on the new row's switch sends the list to the watch. The watch must then hold 2 alarms: the first still at hour 7, and the second at the local hour of day. I read that hour from `Calendar.HOUR_OF_DAY` right after the add rather than hard-coding 15, so a test that crosses an hour boundary does not fail by accident. With the old code, the second alarm would arrive as 3. The test then taps add twice more. It must see the `max_alarm` toast and exactly 3 rows, so the limit still counts the alarms that came from the watch.

For the hour-format setting, I extend the existing test rather than writing a new one. With syncing blocked, it already checks the toast and that the watch's `unitHourFormat` is still 1. I add two checks: the `st_twenty_four_hours` switch is still checked, matching the watch, and the `twenty_four_hours` preference is still true. Without the revert, both would now be false.

The new test needs imports for `LabelAlarmClockInfo`, `LocalTime`, `ZoneOffset`, `Calendar` and `TimeZone`. I should also confirm that the stored "my_alarm" count asserted by the ordinary-alarm test above still holds. That path still reads the stored list, so it probably does.